Across the app's screens, toast messages and shared-preference calls pass bare numbers (0, 1) where Android expects named duration and mode constants, and error text from the code-to-message lookup is wrapped in redundant casts. This is hard to read, trips lint checks, and hides intent. The merchant registration screen and the other affected screens should read clearly while behaving exactly as they do today.

In the merchant registration fragment, the error branch after submitting passes the literal 1 as the toast duration. The phone, password and verification-code validation messages in the click handler pass the literal 0. These are the integer values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken at runtime. However, Toast.makeText's duration parameter is annotated, so lint flags raw ints, and a reader cannot tell that 1 means "long". Switching to the named constants keeps every toast's on-screen duration the same.

The same error branch also casts SingleCodeMap.getInstance().get(...) to CharSequence. Dropping the cast only compiles if that lookup already returns a String or CharSequence statically, so I need to confirm SingleCodeMap's value type before removing it everywhere. If it returns Object, the cast must stay or the map must be retyped. An unknown code still yields whatever the map returns for a missing key, so that edge case is unchanged. Other screens have the same cast pattern, and their preference calls pass 0 instead of MODE_PRIVATE, so I am sweeping those files too. A check should confirm the project compiles, the duration-related lint warnings are gone, and each toast still shows the same text for the same duration.